In the parameters window, the send-command routine stores the trimmed copy of the command in a local variable named fWD_ComWrite2. That name is almost identical to the parameter fWD_ComWrite, so the two are easy to mix up. Give the local a name that describes its role, with no change in behaviour. This is part of a wider pass renaming generic locals across the project.

Today the routine builds a new WDChaineU called fWD_ComWrite2 and sets it to sansEspace of fWD_ComWrite. It then clears LIB_Result and passes the trimmed copy to fWD_bt_SendMessage on MyReader. The caller's value is left unchanged, as the existing comment says. The problem is only the name: the fWD_ prefix and the trailing 2 make it look like the parameter or another function. A reader could easily pass the untrimmed fWD_ComWrite by mistake. I'm renaming it vWD_sCommande, following the vWD_ local prefix with a type hint that some of the other renamed locals use, such as vWD_sMorceau and vWD_sDimension.

The local appears in just three places: where it is declared, where it is assigned and where it is passed to fWD_bt_SendMessage. All three need the new name. Nothing else should depend on it, but I'll search the method to make sure. No test should see any difference. At most, a check can confirm that the trimmed string still reaches fWD_bt_SendMessage and that LIB_Result is still cleared before sending.